The parameter naming in mergeBitmaps is inconsistent. It is written "foreGround" with an odd capital G, while the comments and the other parameter use ordinary casing. Please rename it to plain "foreground" so the method reads consistently and is easier to search for and maintain. Behaviour must not change.

mergeBitmaps creates an ARGB_8888 bitmap the size of the background. It stacks the background and foreground as BitmapDrawables in a LayerDrawable, sets the bounds to the canvas size and draws. The foreground parameter is spelled foreGround, which doesn't match the comment above it ("foreground layer") or normal Java camelCase for a single word. The fix is purely a rename. It touches the signature and the one use inside the BitmapDrawable constructor. Nothing about the merge logic, the stretching to the background's bounds or the output config changes.

A parameter name isn't part of the method's contract in Java, so callers passing arguments by position need no edits. It is still worth a quick search in case anything refers to foreGround some other way. No new test is really needed. An existing merge test, if there is one, should still pass: it should confirm the output is sized to the background and that the foreground is stretched over it.